The combo item selection screen is hard to read because its locals have meaningless names: `saw`, `iii`, `sss`, `comboProductBase2`. The screen that edits a combo already in the cart uses `rolaPara` for the scroll target, and its boolean is being renamed to `passouGrupo` at the same time. These two screens implement the same scroll-to-next-group logic, so they should use the same descriptive names. Anyone comparing or debugging them should be able to see at a glance what each variable means. Behaviour must stay exactly as it is.

Right now the fragment does three things with these locals. When it builds the order, it loops over `comboLists`. For every row whose combo product id matches the current `comboProduct` and whose product is selected, it sets the product's quantity to `getQtdItem()`, or to 1 when that is 0, and adds it to `productSingleCombos`. In `onClickComboUnique`, a flag called `saw` turns true once the loop reaches a row of the tapped group. Then `iii` records the first later row with `getViewType() == 1` and the loop breaks. In the two multi-select handlers the same flag and index are used, gated on the selected count `count2` equalling `getMin_itens()` or equalling `count3`, which probably counts the group's product rows. In every case `rolarPara` is called only when the index is 0 or more.

The problem is only one of naming. `saw` says nothing about which group was passed. `iii` hides the fact that it is a scroll target. `sss` and `comboProductBase2` tell you nothing about the element they hold. The sibling fragment for editing cart items already calls the target `rolaPara`, and its `xis` flag is becoming `passouGrupo`. I want this file to match, so the two can be read side by side.

The code also suggests a bigger step. The three scroll-target loops are near-duplicates, and the update fragment repeats them again, so a shared helper is tempting. I'm not doing that here. The loops differ in small ways: the unique handler breaks on the first match, while the multi handlers rely on the `rolaPara == -1` guard to keep the first match. Merging them would mean checking those differences one by one, and it would mix a behaviour risk into what should be a safe rename. So I rename `saw` to `passouGrupo`, `iii` to `rolaPara`, `comboProductBase2` to `itemCombo` and `sss` to `produto`, and touch nothing else.

I need to watch for collisions. `rolaPara` differs from the method `rolarPara` by one letter. Java keeps locals and methods in separate namespaces, so it compiles. Still, I'll read each call site to make sure I don't end up calling the variable or passing the method by mistake. I also have to check that no `produto`, `itemCombo`, `passouGrupo` or `rolaPara` is already declared in those scopes. The English comment in the unique handler refers to `iii` by name, so it must be updated too, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names and can stay.

Beyond this file, the update fragment gets the matching `xis` to `passouGrupo` rename in its three loops. I should probably also grep the project for other combo screens that use `saw` or `iii`, so the naming doesn't drift again.

Since nothing functional changes, a test should pin down the existing behaviour so any slip in the rename shows up. Tapping a single-choice group that is not the last should scroll to the next header, and tapping the last group should not scroll at all. A multi-choice group should scroll only when the selected count reaches `min_itens` or equals the product row count. Building the order should send a selected product with `qtdItem` 0 at quantity 1, and should change that same object in place so the adapter sees the new quantity.